When confirming the goods selection, the list that collects the chosen items before it is handed to ReductionActivity.goods has a meaningless name, arr. That makes the confirm handler harder to read and review. It should read clearly as the selected goods, with behaviour left exactly as it is.

On confirm, the handler updates the "已选择 … 件商品" label. It then builds a fresh ArrayList of GoodsListModel by looping over datas and, for each entry, over ReductionActivity.goodsID, adding the item whenever an id matches. Finally it assigns that list to ReductionActivity.goods and calls finish(). The only problem I am fixing is the local name arr, which says nothing about what the list holds. Renaming it to selectedGoods makes the nested loop and the final assignment read as what they are.

I am keeping this to a pure rename. It touches only the declaration, the add inside the inner loop and the assignment. The matching logic, the null and size guards, and the existing comment about ids for items not yet paged in stay as they are. The variable is local to this method, so nothing else needs updating. No new test is needed beyond confirming that the selection still reaches ReductionActivity.goods unchanged.